The ActiveBots deserializer still refers to the model as a class nested inside ThreadQueriesModels.ThreadInfoModel. It needs to point at the model type under its current name, ThreadQueriesModels$ThreadInfoModel$ActiveBotsModel, so that it compiles and the global cache maps the right class to this deserializer.

Right now the static block registers a new instance of this deserializer in GlobalAutoGenDeserializerCache under ThreadQueriesModels.ThreadInfoModel.ActiveBotsModel.class, and the constructor passes that same class to setTargetClass. The sibling deserializers for AllParticipants, CustomizationInfo, ReceiptInfo and PinnedThreads, and the ActiveBots serializer, are all being switched to the dollar-joined names, so the model types are probably reached as single top-level identifiers now. The dotted nested path then would no longer resolve.

I am keeping the edit to those two class literals. Both must name the same type, because a mismatch would register the deserializer under one key while it builds another. I am leaving the imports and the rest of the class alone and not adding an alias. A test should check two things: the cache returns this deserializer for ThreadQueriesModels$ThreadInfoModel$ActiveBotsModel, and the target class it records is that same type.